In the push handler of UEMessagingService, two places store the incoming notification in the cache through a throwaway local, notificacionesCache2, used only once. This adds noise to an already long handler. The code should read more directly, and behaviour must stay exactly the same.

When a push notification arrives, the handler does two things with the cache. In one branch it records the notification id with putIdNotificationCached. Later, when url is not null or empty, it stores the URL with putUrlNotification. Each time it first puts NotificacionesCache.getInstance() into a local named notificacionesCache2 and then makes one safe call on it. The "2" suffix hints at some earlier local that no longer exists, and it makes a reader look for another variable. I will drop the local and chain the safe call directly onto getInstance().

This keeps the same behaviour. getInstance() is still called once at each site, and the null case is still a silent no-op through ?. The arguments stay the same: applicationContext with idNotificacionPush, and applicationContext with url and rId. I am not adding a shared field or a lazy property for the cache. That would change when getInstance() runs, and a nullable result could be cached too early. Nothing outside these two spots needs to change. No new test is needed, but the existing handler tests should still check that a duplicate id returns early, that a new id gets cached, and that an empty url skips putUrlNotification.